The VR core logging client code is very hard to read and maintain. The service interface is named a_2, its stub a_3, its proxy a_4, the log event parcelable b, and both log methods are called a. Anyone reading the binder plumbing or the tests has to work out what each name means. The interface, its stub and proxy, the event class and the log methods should have descriptive names. Wire behaviour stays the same: same descriptor string, same transaction codes, same parcel layout.

Today the logging service interface a_2 extends IInterface and declares two overloads named a, one taking a single b and one taking a b array. Its nested abstract a_3 extends the deps base stub under the descriptor "com.google.vr.vrcore.logging.api.IVrCoreLoggingService". Its static a(IBinder) returns the local interface when queryLocalInterface finds one, and otherwise wraps the binder in the proxy a_4. In a_3's dispatch, transaction 2 reads one event and transaction 3 reads a typed array. The event class b writes an int and then the serialized VREvent bytes. When parsing fails it falls back to an empty event. Nothing is wrong functionally; the names just say nothing.

I'm renaming these to IVrCoreLoggingService, Stub, Proxy, asInterface, log and LogEvent, and the deps bases to BaseStub and BaseProxy. I'm also replacing the single-object helper in the deps class c with Parcel's own readTypedObject and writeTypedObject. I keep the descriptor string, the codes 2 and 3, and the parcel format as they are, so a real vrcore service on the other side still understands us. The logging TAG value stays "b" for now. Callers elsewhere that use a_2, a_3.a or b probably need updating too, and I still need to check them.

This test file only moves onto the new names. Recorder now extends IVrCoreLoggingService.Stub and overrides both log overloads. The test should still check that asInterface returns the same object for a local stub. It should also check that when queryLocalInterface returns null, asInterface gives back a Stub.Proxy. Finally, events sent through the proxy, one alone and then an array of two, should arrive in order with their types and payload bytes unchanged.